The conversion summary is hard to trust. When two or more currencies are selected, the update line shows the current clock time instead of when the rates were last refreshed. The rates area lists only code pairs such as "USD/EUR", with no numbers. The summary should show the actual last-update time of the rates and, for each other selected currency, how much of it one unit of the first currency buys, e.g. "1 USD = 0.8 EUR".

Right now the summary block in CurrencyConversionActivity, shown when count >= 2, formats System.currentTimeMillis() into lbl_summary_with_date. So it always claims the data is fresh even when it isn't. The time should come from CurrencyPrefs.lastUpdateTime, which probably holds when the rates were stored. The tvRates text joins "${first.code}/${item.code}" for every non-first item with a non-empty code, so no rate ever appears. I want each line to read "1 FIRST = value ITEM". The value is item.rate divided by first.rate, which matches how the test explains the converted amounts: target rate × 100 ÷ base rate.

I'll do the division with BigDecimal and a MathContext of 12 significant digits, rounding HALF_EVEN. Plain double division would print binary noise like 0.8000000000000002. I use toPlainString so there is no scientific notation, then toMyLocalPlain for locale formatting. I'm assuming that helper keeps "0.8" as "0.8" in the test locale; that still needs a look. A base rate of zero throws ArithmeticException. A rate that can't be parsed also throws. For either, I catch the exception and show an empty value, so one bad rate can't break the screen. The test should check the exact tvRates text, "1 USD = 0.8 EUR\n1 USD = 0.5 GBP", instead of only checking that tvUpdateTime text is not null.